The CDR handler still imports RectangleF, TypeHelper and the generic List from their old package locations. Across the codebase these types are now consolidated into single shared homes. This file has to follow so that it compiles against the same classes as its neighbours and does not mix two copies of the same type.

This handler in the cdr handlers package pulls RectangleF from the c.a.i root, TypeHelper from an internal.lang package, and List from c.a.i.system.collections.Generic. Related files such as the CMX document builder, the pathdata classes and the curves code now resolve these names from one place each. RectangleF comes from shaded.lib.ms.core.System.Drawing.imagecodecs.core. TypeHelper comes from c.a.s.internal.conversion. List comes from presentation.Collections.Generic. If this file kept the old imports, it would either fail to compile once those packages go away, or hand a different RectangleF or List to objects like CdrGraphicObject and GraphicFactory that expect the shared one.

The fix is only to repoint the three import statements. I keep the simple names the same so no code in the body has to change. A local alias or adapter would just add a second copy of the type. The other imports, such as Brush2, TraversalOptions and GeometryConverter, stay as they are.

I still need to check that the relocated TypeHelper and List offer the same members this handler calls. A compile of the module, plus the existing CDR rendering tests, should confirm that bounds and conversions behave as before.